There is no test showing that saving the day card from its card pager depends on the subscription. A user without one should be sent to the upgrade screen and nothing should be saved. Once a subscription exists and the home screen restores it on a later start, the same menu action should save the card. Without a test, a change to the save gating could slip through unnoticed. The existing test, where the app starts again on the same day, should also confirm that only one day card is saved. Billing state from one test must not carry over into the next.

The day card tests already open the pager with `dayCardIntent()` and count stored cards with `savedDayCards()`. None of them use the pager's save action, which `CardPagerActivity` handles as menu ids 3 and 4. That action either opens the upgrade screen through `AppUtils.openUpgrade` or saves the card, depending on the purchase state. The gating condition is changing in the pager, so I want a test that checks what the user sees rather than the flags behind it.

The new test turns off `autoDayCardPref` so the home screen does not save the card on its own, which would blur the count. It starts `HomeActivity`, opens the pager on the day card and clicks menu item 3. It then checks that the next started activity is `UpgradeActivity` and that `savedDayCards()` is still 0. Next it gives the fake `BillingClient` an owned SUBS purchase with `BillingHelper.SUBSCRIPTION_ID`, starts `HomeActivity` again and idles the main looper so the restore callback runs. It opens a fresh pager, clicks item 3 again and expects exactly 1 saved card. I go through the real restore path instead of setting `AppUtils.purchaseAcknowledged` directly, because the restore is what a returning subscriber depends on.

Because the test adds an owned purchase to the fake client, the `@After` method has to call `BillingClient.reset()` and clear `AppUtils.purchaseAcknowledged`. Otherwise the next test would start out subscribed. The gallery tests probably need the same reset, since they also move to owned purchases. In the existing test where the app starts again on the same day, I also assert a count of 1 saved day card. This pins that a second start on the same day does not save a duplicate.